The search button on the search results screen no longer compiles. The activity now holds its keyword in a field under a different name, and the song and sheet fragments expose their search entry points under new names. The button should work again with the renamed members. Its behaviour stays as it is: rerun both searches with the trimmed keyword, or prompt when the input is blank.

The click listener reads searchEdit, trims the text, and stores it in activity.keyword. If that is non-empty, it calls search(true, keyword) on songFragment and sheetFragment, each only when non-null. Otherwise it shows the "请输入搜索内容" toast. The activity now calls the field keyWord, and the fragments offer loadSongs and loadSheets in place of search. Other listeners in the project are being moved to renamed members in the same way, so this is probably one part of a wider rename rather than a change in behaviour.

I'll do only the mechanical rename. I'll keep the null checks, the true first argument and the whitespace-only toast path as they are. The keyword is assigned twice, once before the check and once inside it. That is redundant but harmless, and I won't touch it here. I still need to check that loadSongs and loadSheets take (boolean, String) with the same meaning. A test should cover three cases: a blank or whitespace-only input gives the toast, a real keyword reaches whichever fragments exist, and a missing fragment is skipped.